RideSharingPark still implements its icon, colour and detail info as getter-style functions. The ProximityItem hierarchy is moving to Kotlin properties (iconRes, colorRes, detailInfo), as StopArea and RideSharingAd already use. This class should follow the same shape so it keeps compiling and reads the same way as its siblings.

Right now RideSharingPark overrides getColorRes(), getIconRes() and getDetailInfo() as functions. getDetailInfo() builds its DetailViewInfo by calling the other two. The colour falls back to R.color.black through Modes.RSP. The icon asserts that Modes.RSP.getDrawable() is non-null. Since the parent types now expose iconRes, colorRes and detailInfo as properties, these overrides no longer line up. I'll turn each one into an override val with a get() body, so every read still recomputes the value just as the functions did.

The resource annotations have to become @get:ColorRes and @get:DrawableRes so that lint still checks the generated getters. Inside detailInfo I'll read iconRes and colorRes as properties. The title and subtitle logic stays as it is: the brand name is the title when a brand exists, otherwise the park name. A missing RSP drawable still throws. Probably a test should check detailInfo's title with and without a brand. Other callers that use the old getter names still need a look.